The home screen activity is full of static-analysis warnings and leftover clutter. Several statements build strings with StringBuilder and then throw them away, so they do nothing. The launch count is read into a local that is never used. The image loader's singleton accessor is called through an instance reference. The screen height gets an int cast where it seems to already be an int. I want these cleaned up so the class reads clearly and the warnings stop hiding real problems. Behaviour must stay exactly the same: images still load, photo decoding sizes are unchanged, and the launch count still increments.

Right now the activity has several statements that build a StringBuilder and never use it. One is built around the default location in the setup path. One is built after the saved day is updated. Two are built in the external-storage branch that chooses where tempPhotoFile lives. These expressions have no effect except calling the getters they wrap. Preferencemanager.getSavedDay() and getPackageName() are plain reads, and AppState.defaultLocation is a field read. So deleting the statements changes nothing, provided those getters have no side effects. The only Preferencemanager getter involved is getSavedDay, and it probably just reads a shared preference, but I'll confirm that before deleting.

The local cc holds Preferencemanager.getLaunchCount() right after the count is incremented, and nothing reads it afterwards. I keep the setLaunchCount line exactly as it is and drop only the extra read. The interstitial check that follows does not depend on cc.

The two imageLoader.getInstance().displayImage calls invoke a static accessor through an instance reference, which is the warning. I'd rather call displayImage on imageLoader directly than switch to the class-qualified ImageLoader.getInstance(), because the field is already the instance the rest of the class works with. There is one real edge case here. A static call through a null reference still works, but an instance call on a null field throws. So I need to check that imageLoader is assigned before the featured-apps block and before the adapter's getView path run. Both calls sit inside try blocks, but I'm not relying on those to hide a NullPointerException. If the field is set from ImageLoader.getInstance() during setup, the two forms are equivalent.

The four calculateInSampleSize calls pass (int) ImageUtils.screenHeight - 100. The cast binds to screenHeight, not to the difference. It is only redundant if screenHeight is already an int, which the warning implies. I still need to look at its declaration in ImageUtils. If it were a float or double, dropping the cast would change the argument type and either stop compiling or change the rounding. If it is an int, the value passed is identical, and the camera and gallery decode paths produce the same inSampleSize as before.

Nothing outside this class needs to change. Every edit either removes dead code or rewrites a call into an equivalent form. I'm deliberately leaving the logic alone: the alarm scheduling around the saved day, the 21:00 reminder, and the fallback to getFilesDir() when external storage isn't mounted all stay as they are. Only the no-op statements inside those branches go.

For verification, I'd check that the launch count stored in preferences still goes up by exactly one per launch. The featured app image and the list icons should still load through the image loader, and the loader should be initialised before either call. Decoding a captured photo and a picked gallery image should give the same sample size as before for a given screen size. The temp photo file should still resolve to the external app directory when storage is mounted and to the internal files directory otherwise.